The list controllers used by the teams, tickets, news and game plan screens are driven through Java-style setter methods, and the constructor parameter names used at call sites drift between classes. I want these screens to set controller state as plain Kotlin properties, with consistent naming, and no change in what the screens show.

In the teams fragment, each `dataState` emission calls `controller.setLoading(state is Resource.Loading)` and then `controller.setNetworkError(state is Resource.Error)`. Any other state clears both flags. Menu items arrive on a separate stream and go in through `controller.setData(it)`. The tickets, news and game plan fragments follow the same setter pattern. The controllers are probably moving to Kotlin properties whose setters do what the old methods did, so the calls become assignments: `controller.loading = ...`, `controller.networkError = ...` and `controller.data = it`. Each of these still needs to request a model rebuild. I keep the order of assignments the same, so loading is set before networkError within one emission. I still need to check that each property setter behaves like the old setter. If one skipped the rebuild, a flag or data change would not show up.

The same sweep makes the `Resource.Error` argument name consistent as `error` in the repositories and the ticket view model. It also aligns a few other named arguments. A test should check four things. An emission of Loading leaves loading true and networkError false. An emission of Error gives the reverse. Any other state leaves both false. A menu-items emission lands in `data` even when no Loading state has been seen.